In the local photo picker reached from an album's publish menu, the title starts as "所有图片". When the user opens the folder list and picks a folder such as "Camera", the title should change to that folder's name, so the user can tell which folder the grid is showing. No test covers this today, so a regression could go unnoticed.

The flow I need to cover starts with logging in, creating an album and seeding one photo with the existing `photo` helper. From there the test opens `AlbumStatusActivity`, goes through `PopUpLoadEventActivity` via `R.id.localphoto`, and lands on a scanned `ImageLocalSelectActivity`. The title in `tv_album_name_show` begins as "所有图片". Tapping `ll_album_title_btn` shows a popup window whose content holds a `ListView`, `lv_album_list_dir`. What I don't pin down yet is that picking an entry renames the picker to that folder, and that is the behaviour users rely on.

My plan is to grab the popup from Robolectric with `shadowOf(app()).getLatestPopupWindow()` and call `performItemClick` on the list. Tapping a view would depend on layout and may not work under Robolectric. I choose position 1 because position 0 is probably the "all images" entry, and the seeded photo probably sits in a "Camera" folder, which still needs a check against `photo`. The test asserts both the starting title and the renamed title, and it needs an import of `android.widget.ListView`.